Some names in the prayer-times code are hard to read. The today screen's method for finding the current prayer is spelled getcurrentPrayer, breaking the usual camelCase convention. The widget uses vague names like curnt and prayerCount for what is actually a prayer index. This should be cleaned up without changing any behaviour.

In the today fragment, the private helper getcurrentPrayer returns the index of the prayer whose span contains the current minute, or -1. Its one caller in the display update feeds that result into values[result]. The lowercase "c" breaks camelCase and reads oddly next to Util.getCurrentPrayer, which the widget already calls. I'll rename the method to getCurrentPrayer and update that call. Because the method is private, nothing outside the class should be affected, though I'll grep for other uses. It also stays separate from Util.getCurrentPrayer. Merging the two is a larger change and not what this cleanup is for.

In the widget, prayerCount never counts anything. It holds an index that wraps to 0 once it reaches 6 and is stored in nextPrayerTime[0]. The curnt local that reads that value back has the same meaning. I'll name both prayerIndex. They live in separate methods, so the shared name can't clash. Behaviour doesn't change, so the real check is that the project compiles.